Some comments in the result screen no longer match the code they describe. One names a variable, ratingData, that the code does not use, and another says a detachment is done by "E", which is unclear. Readers are misled. The comments should name the real identifiers and lifecycle steps, matching the corrected wording on the other screens.

In ResultFragment, the comment on the rating parsing says "ratingData", but the code splits game.uploadRating on commas. It fills an eight-slot int array that starts as zeros, so missing entries stay 0. The comment near game.achieves.checkAchievements(rootView) says it is attached on every view creation and that "E" detaches it. No such identifier exists, so the reader cannot tell which step does the detaching. I will name uploadRating in the first comment and onPause in the second. That matches the placeholder fixes in RespectFragment, where "A" becomes the superclass onCreate and "C on E" becomes super.onPause.

This is a comment-only change, and behaviour does not change, so no test is needed beyond a compile check. I still need to confirm that this fragment's onPause really detaches what checkAchievements attaches. If it does not, the comment should describe whatever does. Other screens may have the same kind of placeholder text and are probably worth a look.